The Google Earth export carries on after errors. If copying the extra "tobecopied" files fails, or a file can't be added to the zip, it only prints a message. The export then looks successful but the output is incomplete. Such failures should be reported to the caller.

In GoogleEarthOutput, the copy loop catches the IOException from FileCopy.copy into fTempDir, prints the stack trace and keeps going. The enclosing method then returns as if nothing happened and leaves progMon to be closed later. zipDir catches every Exception, prints it and returns. Per its own comment, an error ends only the current directory level, so a recursive call swallows failures in subfolders and the archive comes out short. The fix on the copy side is to close progMon and return false right away; the HTML output path currently only prints the stack trace when the same copy fails.

For zipDir I keep the print but rethrow, and declare throws IOException. Because the try body throws only IOException and unchecked exceptions, Java's precise rethrow lets me keep catching Exception. A failure in any nested directory now goes all the way up rather than stopping one level. Every caller of zipDir now has to handle IOException, and I still need to check that it closes the stream and the monitor and reports failure. A test should check two things: a failed copy returns false and closes the monitor, and an unreadable file inside a subdirectory makes zipDir throw.